Building a GetReferralDataUseCase through dependency injection crashes today. Its Dagger factory has no dependencies, and its get() throws a NullPointerException every time it is called. This means any screen or class that needs referral data cannot be constructed. The factory should build a real use case, backed by the referral repository, so referral features work at runtime.

The factory currently implements Factory<GetReferralDataUseCase>, but get() is declared to return Object and simply throws null, as the comment in it says. Nothing that asks the graph for this use case can succeed. The problem is that the factory holds no way to get the use case's constructor argument. I'm giving it a Provider<ReferralRepositoryImpl> and having get() return a newly built GetReferralDataUseCase. I'm also adding the usual create and newInstance static helpers, because generated components normally call those.

The dependency is the concrete ReferralRepositoryImpl, not an interface. The search use cases depend on SearchRepository instead, so I need to confirm that GetReferralDataUseCase's constructor really takes the Impl. Otherwise newInstance won't compile. ReferralRepositoryImpl_Factory and the ReferralDataApi provider factory have the same stub and need the same fix, or the chain still throws further down. A test should build the whole chain from a mocked ReferralDataApi and check that get() returns a non-null use case and calls the api provider once per call.